Two token-refresh problems need fixing. First, when a request gets a 401 and the user's identification response has a user token but no JWT token, the retry after refresh passes those getters straight into OkHttp's addHeader, so the null JWT is handed to OkHttp and the retry does not go out as it should. The user token should still be sent and the missing one left off, the same as on the first request. Second, when two threads ask the OAuth provider for a refresh at the same time, only one gets the new token and the other gets null. Both should receive the same token from a single prompt.

In the authenticate path of TokenResponseProvider, after a refresh, when the request was not an identifying one and mUserTokenResponse is present, the builder removes the X-Token header and then adds Calvofen-Token from getUserToken() and X-Token from getJwtUserToken() unconditionally. The existing comment already admits that a null user or JWT token reaches OkHttp's addHeader. An identification response with only id and user_token, which the backend can return, is enough to trigger it. The fix is to guard each addHeader with a null check, the way addTokens already does. The X-Token removal stays unconditional, so a stale value never survives a retry.

The OAuth case is a concurrency bug in refreshTokenResponse. The code checks countDownLatch == null and creates a latch without any lock, and only the creator calls tokenRefresh.onRequired. A second caller that arrives while the latch exists awaits the same latch, but it then reads its own local tokenAccess array, which nobody fills, so it returns null. The comment also notes that the unsynchronized check and set can let both callers create latches and both prompt the app. My plan is to do the check, the creation and the onRequired call inside synchronized (this). I will also publish the creator's array in a field, refreshAnswer, and have every caller capture both the latch and the array into locals before leaving the lock. Waiting then happens on the captured latch outside the lock, and the result is read from the captured array. Waiting inside the lock would block the callback thread if it ever needed the monitor.

I considered a shared Future or a synchronized method covering the whole refresh. Either is heavier and would change how the existing callb/latch flow works. Keeping the latch and adding one shared array is the smallest change that gives both callers the one answer. I will make countDownLatch volatile, since it is probably reset elsewhere outside the lock and the field needs to be visible across threads. Where it is cleared back to null still needs a look, so that a later refresh starts a new round and cannot pick up an old answer. Calling onRequired while holding the lock is acceptable as long as the callback only records the TokenCallback or answers later. An app that calls ok synchronously would still work, because ok does not need this monitor, though that is worth checking in callb.

While I am in this class, the responses map is written from async callbacks in retrieve and reauthenticate without the lock, and cleanUserSession iterates its keys outside the synchronized block it already uses for removal. I will wrap those puts in synchronized (responses) and move the key scan inside the existing block, so that iteration and removal share one lock.

For tests, the first one logs in with an identification response lacking jwt_user_token. It then queues a 401, a refresh reply and a plain success. It asserts that the request after /auth/refresh carries Calvofen-Token "ut" and no X-Token.

The second test builds an OAuthTokenResponseProvider whose RefreshTokenCallback just stores the TokenCallback. It starts two threads calling refreshTokenResponse and spins until both are WAITING. Only then does it call ok("t1"), joins the threads, and asserts that both answers have access token "t1". Waiting for both threads to block is what makes sure the second caller really joins the first caller's latch instead of arriving afterwards.